Item adapters get their click and selection listeners through several different method names, such as setOnItemClickListener, setListener, addItemListener and an unclear L0. Callers should register every listener kind through one consistent adapter call, so screens read alike and adapter use stops drifting.

In this quiz fragment, both the readingAdapter and the answerAdapter register their ItemAdapter.OnItemClickListener through setOnItemClickListener. Other screens use other names for the same job: setListener, addItemListener, and L0, which is unclear. The listener bodies are fine. The only problem is the scattered entry points. The shared adapter should probably expose one overloaded addListener that accepts each listener interface, and I switch both calls here to it. I leave the anonymous classes and their instanceof checks on DorvoRiaItem and QuizAnswerItem as they are.

The same rename has to reach every caller, including the grammar, drawing feedback, flashcard browse and vocabulary list screens. Some of those screens also carry other naming fixes such as getItem and setMode. I still need to check whether the new name adds a listener or replaces one, because the old "set" wording suggested replacement. A test should confirm that tapping a reading item and tapping an answer item each still reaches its handler exactly once.